The hospital detail page and the disclaimer page load from fixed addresses typed into the activities, so they always go to the production site. They ignore the configured server, and the tests can't check them against the local test server. Both pages should load from whatever server the app is configured for, falling back to the default server, so that they can be tested end to end.

Today HospitalWebDetailActivity calls loadUrl with a full literal address. Its shouldOverrideUrlLoading compares each URL against that same literal, and any other URL goes to Utils.openUrl. WebClientActivity does the same for the disclaimer in case 0. I'll build the address by resolving the relative page name, with its hospitalId query, against System.getProperty("server.url", AppHttpRequest.DEFAULT_URL), which is probably what the HTTP client already uses. I'll keep the result in one final local, page, and use it for both loadUrl and the override check. If the check kept its own literal, every load of the detail page from a non-default server would be pushed outside the view. URI.resolve keeps a base path only if it ends with a slash, so the configured value probably needs a trailing slash; DEFAULT_URL still needs a look.

The match stays exact, so the same page with a different query string still leaves the view, and the comment says so. In MoreTest, asserting a literal loaded URL no longer says anything useful. Instead, a shared fetch helper in AppTest should request the loaded URL and require a 200, and MoreTest should check that the returned body contains the disclaimer title as an h1. That pins down that the test server really serves the page. Any other hard-coded page addresses probably need the same look.